The screen lock report sends the wrong codes: when a state is unsupported (-1) it reports "2", and when it is off (0) it reports "3". The reporting side expects "1" for on, "2" for off and "3" for unsupported. This swap corrupts the collected charging and screen lock statistics.

Right now the reporter builds a two-slot array for ScreenLockEvent.report. Index 0 holds the charging state and index 1 the screen lock state, and it fills them from ScreenLockPreferences. In both switches, -1 maps to "2" and 0 maps to "3", so unsupported and off come out reversed. Only 1 → "1" is correct. The comment above the switches repeats the same wrong mapping, which is probably how the mistake got copied into both switches. The fix is to swap those two cases in each switch and rewrite the comment so it names the meaning: unsupported, off, on.

I keep the explicit switch and don't try anything clever like arithmetic on the stored value. A formula would hide the code meanings, and any stored value other than -1, 0 or 1 must still leave the slot null, as it does now. No other files change. Anything that parses these codes or duplicates the mapping still needs a look so it stays consistent. A test should set each preference to -1, 0, 1 and an out-of-range value, then check that each slot gets "3", "2", "1" and null. It should also check that the charging and lock slots stay in the right order.